In the CIDFont constructor and in readCIDToGIDMap, the local StringBuffer that holds the decoded CIDToGIDMap stream is called identMap. The name suggests an identity mapping, but the buffer holds the explicit per-CID glyph IDs read from a stream. The constructor also takes a boolean parameter named identMap, which makes the code more confusing. The local should get a name that says what it holds, so readers no longer mix up stream-backed maps with identity ones. Behaviour must not change.

readCIDToGIDMap returns null unless the font dictionary's CIDToGIDMap entry is a PDFStream. When it is a stream, it decodes the bytes and packs each big-endian pair into one char, so the buffer becomes a table of glyph IDs indexed by CID. The constructor uses null to choose IdentityGIDMap and otherwise wraps the buffer in StreamGIDMap. In both methods the buffer is called identMap. That is misleading, because this is exactly the non-identity case. The private constructor's boolean parameter identMap and the identityMap flag mean something else, and the shared name makes the two look related.

I'll rename the local to cidToGidChars in both the constructor and readCIDToGIDMap. The name states the content: CID-to-GID values stored as chars. I considered renaming the boolean or the field as well, but that reaches into the private constructor signature and possibly other code that still needs a look. Keeping this to method-local variables means nothing outside the two methods changes.

The logic stays the same. That covers the null check, the loop bound that runs while a full pair is left and drops a trailing odd byte, the masking with 0xFF, and identityMap being set to true in the stream branch. A rename cannot change behaviour, so no new test is required. Existing tests on CID fonts with stream, Identity and missing CIDToGIDMap entries should still pass unchanged.